The console integration tests each carry their own copy of the same plumbing: an autowired SessionFactory, a MockHttpSession field, a helper that POSTs form fields and flushes and clears the Hibernate session, a JsonPath read helper and a row-count helper. PlanFlowJobsTest, DefinitionJobsTest and AdminJobsTest repeat this almost word for word. It should live in one shared place, so that new test classes get it for free and the copies cannot drift apart.

Today PlanFlowJobsTest declares a private SessionFactory and MockHttpSession. Its private call builds a POST in that session, adds the name/value pairs, reads the body, then flushes and clears the current Hibernate session so each request behaves as if it committed on its own. It also has private read over JsonPath and a private count over jdbc. DefinitionJobsTest and AdminJobsTest hold near-identical copies. All three extend ConsoleTestBase, which already has mvc and jdbc and a login that returns a MockHttpSession. So I'll move call, read and count into ConsoleTestBase as protected members, along with a protected session and an autowired sessionFactory. Then each subclass just drops its copy and the now-unused imports.

PlanFlowJobsTest keeps refused, which still calls read and now resolves to the inherited static one. Its session field has to go, or it would hide the base field and call would send requests in the wrong session. The tests presumably still assign session themselves, and those assignments now land on the base field. RemoteApiTest also extends the base and has a private call with a different signature that returns a MockHttpServletResponse. Keeping that name next to the inherited call is confusing, so I'll rename it to sendRest. No new tests are needed; the existing suites passing unchanged is the check that behaviour, including the flush/clear after each request, carries over.